The notification settings screen still asks for notification-access permission through the old PermissionGuideInfo/PermissionHelper route, while the screen-saver settings screen already uses the newer permission checker. The notification screen should request permission the same way, with the same guide text and callback, so both screens share one permission flow and the old one can be dropped.

Right now requestNotificationAccess builds a PermissionGuideInfo, puts the R.string.in text into its message field, sets type to 2, and calls PermissionHelper.get(activity, (byte) 2).request with a NotifyPermissionCallback. After that it sets pendingDismissKeyguard to true, which onDestroy reads to decide whether to dismiss the keyguard. The screen-saver settings activity already builds a TipInfo and goes through PermissionCheckerFactory.create. In the same pass I am renaming its requestPermission call to check so both callers use one entry point.

My plan is to switch this method to TipInfo and PermissionCheckerFactory.create(activity, (byte) 2).check. TipInfo has no message field, so the R.string.in text goes into title. I need to confirm that the guide UI still shows title the way it showed message, and that TipInfo still has a type field that means the same thing. I also need to check that NotifyPermissionCallback matches whatever listener type check expects. Setting pendingDismissKeyguard after the request stays as it is. A test should confirm that the guide shows the R.string.in text, that the callback fires when permission is granted, and that pendingDismissKeyguard is still true afterward.